The time-based tariff summary fragment builds its screen callbacks through `TariffFragmentCallbacks`, and that class is going away. The fragment should use the project's shared dispatch class and keep wiring callback index 23 to itself, so the screen still builds and behaves the same.

Right now `TariffTimeBasedSummaryFragment` builds `TariffFragmentCallbacks(this, 23)` and passes it to the rest of the setup, next to the restored `ViewState` and the mode read from `requireArguments()`. That name is changing: the callback dispatcher becomes the generic `DispatchFunction3`. It probably takes the same (target, index) pair and routes calls by that index. I could keep a tariff-specific alias so the fragment stays untouched. But a second name for the same dispatcher would split call sites, so I'll replace the import and the constructor call directly.

The index 23 must stay the same, because it probably selects which fragment handler runs. I still need to check that `DispatchFunction3` really has the same constructor signature and the same mapping for index 23. Other fragments that used the old class need the same swap. A test should open the summary screen and confirm that the callback for index 23 still reaches this fragment.